The generated builder for AndFilter drives its repeated filters field builder through cryptic one-letter method names like e(), o(), f() and d(). The calls should use the field builder's real names so the class matches the protobuf runtime API and is readable.

Right now buildPartial gets the filters list from filtersBuilder.e(). mergeFrom checks filtersBuilder.o() before calling f() and nulling the builder. The parse loop appends each decoded message with filtersBuilder.d(m). Judging by context, these mean build, isEmpty, dispose and addMessage. The companion classes are getting the same translation, for example TlsSessionTicketKeys, MetadataMatcher and LocalityLbEndpoints, so the mapping should be consistent. I'll map each call to its runtime name and leave the control flow alone.

The behavior must not change. The empty check still drops the field builder and adopts other.filters_. The bit-0 clear still happens. The parse branch still chooses between the local list and the builder. In the other classes the non-empty merge path calls b(...), which becomes addAllMessages. AndFilter's else branch probably needs the same fix, so I still need to look at it. A test should merge a non-empty AndFilter into one built with field builders, parse repeated filters, and check the list contents and order.